The transfer thumbnail stack no longer builds against the updated libblip and filetypes APIs. Several names it depends on have been renamed or replaced. Archive metadata now resolves a file's URI through `resolvePath` and lists its files through its `items` keys. The finished transfer status is `Transfer.Status.Complete`. The icon request helper and the generic icon field on its result have new names. The stack should keep its current behaviour on the new API: up to four icons in sorted path order, with real thumbnails only for outgoing or finished transfers.

Today the composable takes `transfer.metadata`, sorts `metadata.paths`, and asks `metadata.uriForPath` for each path. It pairs each result with a flag that says whether a URI was found. When there is no URI it falls back to the last path segment, and later that segment is parsed as a URI. The first four entries go to `fileIconFor(context, …)`, and the resulting flows are combined. `Size(400, 400)` is requested only when thumbnails are allowed and the URI was resolved. The icons then come from `Thumbnail.Some` or from `genericIcon`.

The library has moved under this code. The scanning code that changes alongside it already calls `archiveMetadata.resolveUris()` and compares against `Transfer.Status.Complete`. The server test reads `metadata.resolvePath("photo.jpg")` and gets a `file://` string back. So `resolvePath` is the direct replacement for `uriForPath`, and it probably returns a nullable string, the same shape as before. `metadata.items.keys` gives me the same set of paths that `paths` used to give.

I could call `resolveUris()` and zip the results back to their paths. But that would lose the per-path null fallback to a bare name, which the existing comments describe. Mapping each sorted key through `resolvePath` keeps that behaviour exactly. On the filetypes side I switch to `context.Request(this, uri, size, …)` and read `generic` instead of `genericIcon`. I am assuming the renamed request keeps the same argument order and the same return shape, with a flow of results that expose `thumbnail` and `generic`. That still needs a look in the filetypes module.

Some edge cases have to stay the same. Null metadata still gives an empty list. A file that is still arriving, with no resolved URI yet, must still show only a generic icon, never a thumbnail. Incoming transfers that are not yet `Complete` must pass null for the size. `sorted()` over the keys keeps the order stable across recompositions. A test should check four things: that a completed incoming transfer asks for 400×400 thumbnails only for resolved paths, that an unfinished incoming one asks for none, that no more than four requests are made, and that an unresolved path falls back to its last segment.